In the task list's item binding, the branch that shows a lead's intent-level badge stores the code-table name in a local called `hintent_level`. The stray leading "h" and the snake_case make it unclear what the value is, and it stands out against the camelCase Java around it. Please give this local a clear name that says it holds the level's display name. The badge must look and behave exactly as it does now. This is a readability fix only.

In the else branch of the item binding, the code makes `ll_level` visible through `holder.setGone(R.id.ll_level, true)`. It resolves `bean.getIntentLevel()` through `SqlLiteUtil.getTcNameByCode` and puts the result into `tv_level`. It then compares that same string against "H", "A", "B", "C" and "D" to choose a `quality_shape_*` background with white text. Any other value falls through to the neutral style. The string sits in a local named `hintent_level`. What the leading "h" means is unclear, and the snake_case doesn't match the rest of the Java. A reader has to work out that it is the display name from the code table, not the raw code.

I'm renaming it to `intentLevelName`. The name says it is the resolved name of the intent level, which is also what the comment above the comparisons describes. I'm not touching the chain of comparisons. Folding it into a map or a switch might tidy things, but that is a separate refactor and would make this change harder to review. The local is declared and used only inside this else block, so every reference is in the same place. Nothing outside the block needs to change.

Behaviour stays identical. It is the same call, the same text set on `tv_level`, the same string comparisons and the same fallback. `"H".equals(...)` still copes with a null name from the lookup. A test, if one is written at all, would only need to confirm that each of the five letters still gets its shape and that any other name still gets the neutral style.